The composable lambda holders are being regrouped across packages, and the privacy page content still points at the old homes for SettingsComposables, one of its dialog lambdas and its back-arrow lambda. It should reference each lambda where it now lives, so the project builds and the dialog and back-arrow content render exactly as before.

Today, in two branches of PrivacyPageContent's invoke, when the changed flags and composer.x() do not allow a skip, it passes a static f1.a_2 lambda to v7_2.i along with this.content and the same arguments (196608, 30). One branch uses AssetComposables.dialogLambda and the other uses BillListComposablesExtra.arrowBackComposable. SettingsComposables is imported from app.settings6. As these holders are split and moved, the dialog lambda is expected in BillListComposablesExtra, the back arrow in app.keeping.support.ComposableSingletons, and SettingsComposables in app.info.

I will repoint the references rather than leave forwarding fields in the old holders. Forwarding fields would keep two names for one singleton and hide which holder really owns it. Only the lambda argument changes, so the skip condition and the v7_2.i call stay as they are.

The remaining call sites of the moved holders still need checking, because other files change alongside this one. A test should check that both branches still draw the same dialog content and back arrow as before.